The update-prompt test is flaky. It looks for the shown dialog that contains the "new version available" text. A prompt posted by an earlier test's activity start can still be lingering among the shown dialogs, so the test may pick up the wrong dialog and then tap or assert against it. The test should only accept the prompt that belongs to its own activity.

Right now the polling loop idles the main looper up to 100 times. On each pass it scans ShadowDialog.getShownDialogs() and takes any dialog that is showing and whose decor view contains R.string.new_version_available. That list can hold dialogs created for another activity instance, probably one from an earlier test whose start posted its own prompt late. When that dialog matches first, or last since the loop keeps overwriting prompt, the later tap on "not now" and the isShowing/preference assertions act on a dialog unrelated to map. Asserting on the preference then says nothing reliable about this run.

I want an ownership check on the dialog's context. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing d.getContext() to map directly would miss it. Instead I walk getBaseContext() through ContextWrapper layers until I reach map or run out of wrappers, and accept only on an identity match. This check is stricter than sorting by creation order or clearing the shown-dialog list. It needs Context and ContextWrapper imports. The test should still find this activity's prompt and assert userInformedAppVersion becomes 1 after tapping "not now".